The result sequence has to draw the same phase screens and set the same soft-key hints as the type/solo menu. Today that logic lives only inside MenuScene2's instance methods and switches on the scene's own phase field. So the result screen would need its own copy, which could drift out of sync. Make the per-phase drawing and hints reusable for any given phase.

Right now MenuScene2.exit() switches on this.phase and draws each phase. For example, phase 0 fills a 240 by 240 rect through GameContext2.canvasDrawer. The private showHint() also switches on this.phase to set soft keys through GameContext2.messageBox, with phases 0 and 3 clearing them. Neither reads any other instance state that I can see in those switches, only the phase and the static GameContext2. The work belongs to the phase number, not to the scene object.

So I'll move each body into a package-private static method that takes the phase as an argument. The existing exit() and showHint() will just delegate with this.phase, so MenuScene2 behaves exactly as before. This is simpler than subclassing, or than handing ResultSequence a MenuScene2 instance only to borrow its drawing. The call sites in ResultSequence still need to be updated to pass their own phase. A test should check that both paths produce the same draws and soft keys for each phase, including phases 0 and 3.